Several chat tests open the "+" tools panel and tap an item by hand, each repeating the same three steps. ChatActivityTest has its own private helper for this that the other tests cannot reach. Tapping a tool should be one shared step, so every chat test opens the panel the same way.

In LocationTest, pickAndSend clicks more_btn, waits until the chat's texts contain the chat_loc label, then taps that label on the decor view. MucChatActivityTest, DownloadedFriendChatTest and RedPacketTest repeat the same sequence. Some of them use GroupTestKit.await and GroupTestKit.texts in place of the ImTestKit versions. ChatActivityTest already has a private tool(chat, label) doing this, and it skips the click when the label is already on screen. That check matters: clicking more_btn while the panel is open would probably close it again. I'm moving that helper into ImTestKit as a public static tool(Activity, String), so MucChatActivity works as well as ChatActivity. All the call sites then use it, and the private copy goes away.

In LocationTest the three lines in pickAndSend become one call. What follows keeps reading the next started activity right after the tap and stays as it is. The red-packet tests clear started activities before tapping. Because the new helper opens the panel as part of the tap, the clear now comes before the panel opens instead of after. The wait message becomes "the tools panel" everywhere. Existing tests, including the location round trip, should keep passing without any other edits.